Across the teacher app's Robolectric tests, every screen that shows a pull-to-refresh list is reached by hand-casting the view with id rlm_lv to RefreshLoadMoreListView and calling getRefreshableView(). That same line is copied into the personal-jobs, start, launch, answering and question-detail tests, and each of them imports the library widget just for it. CircleJobsTest meanwhile keeps its own private copies of list, row, click, texts and reply helpers. I want one shared way for all these tests to get a screen's list, so that a change to the list widget touches one spot.

Right now each test does its own cast. In the personal-jobs test this happens four times: for the ranking screen, for another teacher's page, for the main feed, and for a student's page. Each one writes ((RefreshLoadMoreListView) x.findViewById(R.id.rlm_lv)).getRefreshableView() and then waits with Replies.await until getCount is greater than the header and footer counts combined. CircleJobsTest already wraps this cast in a package-private static list(Activity), and it also has row(ListView, int), click, texts and reply helpers. Other tests cannot reach those cleanly without depending on CircleJobsTest, so the duplication stays.

The Screens class already acts as the shared toolbox. It has find, launch, next, clickRow, server and the other helpers these tests statically import. So I move list, along with row, click, texts and reply, into Screens. CircleJobsTest then drops its private copies and imports them statically. This is better than having the other tests import from CircleJobsTest, which would tie unrelated tests to one test class. I also rule out a base test class, because the tests already share helpers through static imports.

One edge case is a shared name. The personal-jobs test already imports a row helper that takes a view id and a text, and it calls it as row(ranks, R.id.name_tv, "张老师"). The moved row(ListView, int) already has a different parameter list, so Java overloading lets both stand, and I still need to check how Screens declares it. Behaviour should stay the same. list still looks up R.id.rlm_lv on the given activity, so it keeps working when the list sits inside a fragment, as on MainActivity after a menu click. After the move, the RefreshLoadMoreListView import is dead in every touched test and comes out. CircleJobsTest also loses its ArrayList and StandardCharsets imports. Launch, StartTest, AnsweringJobsTest and QuestionDetailJobsTest each switch to list and import it.

No new test is needed, since this is a refactor. What pins it down is that the existing suites compile against Screens and still pass. In particular, the feeds still fill past their header and footer rows, and the row lookups for "张老师" and "小明" still find their rows.